Two of the upgrade helpers that carry java.vmargs over from a backup into the current install have misspelled names. The parameter backupRouitngVMargs in mergeJavaVMargs and the local currntSpatialModuleDir in UpgradeJavaVMArgs should be spelled correctly so the code reads cleanly and can be searched. Behaviour must stay exactly as it is.

mergeJavaVMargs in RoutingUpgradeProperties takes the backup file as a parameter named backupRouitngVMargs, which is a typo for "Routing". The name is used only where the backup FileInputStream is opened. UpgradeJavaVMArgs reads args[1] into currntSpatialModuleDir, and that name appears in the log line and in the construction of newVMArgsFile. Both names are local to their method. Renaming them to backupRoutingVMargs and currentSpatialModuleDir changes nothing that runs and nothing any caller can see. Java parameter names are not part of a method's signature for callers, so no call site needs editing.

This is a pure rename, so I am leaving the rest alone. That covers the reader and writer logic, the log messages such as "creating BufferReader for backup java.vmargs", and the doc comment's note that the content is replaced rather than merged. I will touch every use inside each method so nothing is left on the old spelling. No new test is needed. The existing behaviour stays the same as long as compilation succeeds and any current upgrade tests still pass.